The generated indexed accessors for repeated elements, such as the Xpml parameter array and the web service invocation's sweep variables, calls and inputs, do not reject a negative index. It is read as index 0, so a caller silently gets or overwrites the first element. Negative indexes should throw IndexOutOfBoundsException, just as indexes past the end do.

Each indexed getter and setter asks the store via find_element_user for the i-th child and throws IndexOutOfBoundsException only when that returns null. Per the existing comments, null comes back for an index at or past the size. A negative index instead resolves to the first element, so getParameterArray(-1) returns element 0 and setParameterArray(-1, …) overwrites it. I'll keep the store call as is and widen the guard in every indexed getter and setter to throw when i is negative as well as when the result is null. The same pattern needs this in XpmlDocumentImpl, in both places in WebServiceInvocationDocumentImpl (sweep variables and calls), and in CallTypeImpl for inputs. The CallTypeImpl comment should say negative indexes are rejected too.

The tests should check that -1 throws for every getter and setter. They get renamed to say "outside the array" rather than "past the end". Because the setter is where a negative index could silently clobber data, the web service test should also assert that call 0 still has operation "add" and input 0 still has value "2" after the rejected calls.